Robolectric tests for the collection and result screens need to check which birds have been written to the app's local database. The test harness currently gives them no way to read the stored birds, so they cannot confirm that saving or deleting a bird actually persisted.

AppRule already gives tests the activity, the nav controller, the mock bird server, idle() and an await helper that polls a condition with short sleeps. It has nothing for reading the database. The new collection and result tests need to wait until inserted birds land in the bird table, and then check what happens after a delete. Room rejects queries on the main thread, and under Robolectric the test body runs on that thread. So calling birdDao().getAllBird() directly probably fails unless main-thread queries are allowed.

I'll add a savedBirds() helper that runs getAllBird() through AppDatabase.getInstance(activity) on a short-lived thread and joins it before returning the rows. That keeps the app's database setup as it is, and I don't have to build a separate in-memory database that the app wouldn't use. The helper reads a fresh snapshot on every call, so it fits inside await, for example waiting until savedBirds().size equals the number of birds inserted. The result test should show that a picked and saved bird is stored once the user leaves the screen. The collection test should show that a delete removes the bird from both the list and the table.